Several classes convert dp to pixels through different helpers: DensityUtil.dpToPx, DensityUtil.dp, DimenUtil.dp and DimenUtil.dp2px. ScanBitmapView also imports its helper from a bare imageutil package, while the rest of the code uses app.imageutil. All dp-to-pixel conversions should go through one helper, DimenUtil.dpToPx. The scan view's logo size, stroke width and logo placement must stay as they are. This makes the UI code consistent and easier to maintain.

ScanBitmapView pulls DensityUtil from a package named just imageutil. That prefix is unclear next to the app.imageutil imports elsewhere, and it leaves the view tied to a separate helper. The view converts dp in four places. logoSize is dpToPx(36), the paint stroke width is dpToPx(2), and the random top position uses dpToPx(40) and dpToPx(56). That keeps top in [56dp, viewHeight − 40dp − logoSize). Left ignores dp and depends only on logoSize and viewWidth. I want all four conversions to call DimenUtil.dpToPx from app.imageutil, which DraneRoActivity already uses. That way the view shares one conversion with ItemPopup, QuestionSpiner, PermissionGuideDialog and the rest.

I pick dpToPx over the other names because it says what it does, and DraneRoActivity already calls it under that name. The risk is small differences between helpers, so I still need to check them. logoSize is an int field and the top calculation is cast to int, so DimenUtil.dpToPx must return an int with the same rounding as DensityUtil.dpToPx. Otherwise logo size and placement shift by a pixel. Other call sites pass floats such as 40f and 8.0f, so I should confirm whether dpToPx has an int overload or one float signature that accepts ints.

The other helper names need the same change: DensityUtil.dp, DimenUtil.dp and DimenUtil.dp2px in the listeners, dialogs and FirstAppLockActivity. A test should pin the pixel value of dpToPx(36) at a fixed density. It should also check that the generated top stays within the 56dp and 40dp margins for a known view size, before and after the switch.